The course detail section list needs to handle lessons that have no play record, video or live data attached. Today the record-item and live-item binding hooks require these objects, so such lessons cannot be shown safely. They should still render instead of failing.

The abstract adapter declares the binding hooks for record items and live items with non-null parameters. The record hook takes playRecord: PlayRecordEntity and video: VideoEntity, and the live hook takes live: LiveEntity. The record hook's download task and last-play parameters are already nullable. A lesson that lacks a play record, a video or a live entry therefore can't reach these hooks without the caller forcing a non-null value. That probably crashes or forces the lesson to be skipped.

I'll make those three parameters nullable. That matches the existing downloadTaskEntity and lastPlayRecordEntity style, rather than filtering the lessons out upstream, which would hide them from the list. Every concrete subclass has to update its overrides and handle null fields, such as titles, durations and progress. The caller that passes these values probably needs to drop any forced non-null unwraps; that still needs a look. A test should bind a lesson with null record, video and live data and check that the item renders without throwing.